In InOutBytesCounter, the parameter of checkOverrun is called ifVal, which does not say what it means, even though its javadoc describes it as the overrun limit. Please rename it so the name says what the value is and matches the docs. Behaviour must not change.

checkOverrun takes a cell index inOut and a value ifVal. It returns at once for the GB cells, inGB and outGB. When sumBytes[inOut] is at or above ifVal, it adds sumBytes[inOut] / 1024 to the next cell and keeps sumBytes[inOut] % 1024. Then it recurses on inOut+1 with the same value. So ifVal is the threshold that triggers a carry, and the javadoc already calls it the "overrun limit". The name ifVal only says where the value is used, in an if, not what it is. I'll rename it to limit in the signature, the comparison, the recursive call and the @param tag, so the code and the docs use the same word.

This is a rename only. The comparison stays >=, the carry still divides by 1024 and not by limit, and the GB early return does not change. That division is worth a separate look, but I'm leaving it alone here. Since the parameter is private to the method, I expect no callers need to change. An existing test, or a quick one, should confirm that carries still go the same way, for example 3000 bytes becoming 2 KB and 952 bytes.